The background sync test covers delivered waybills with photos and failed deliveries, but says nothing about orders marked as picked up. Pickup records queued locally should also be sent by the alarm-driven sync and cleared afterwards. The test should cover this so pickup sync cannot silently regress.

At present the test seeds one delivered waybill with a photo and one failed delivery, runs the alarm receiver through AppHost.deliver, and then checks several things. The image queue from Getk_image_orderNoALL(0) must be empty. The POD for the delivered bill must carry a consignee. The failed bill's last stop must end with "Hẹn lại". Pickups go through the same sync path, probably the same receiver, yet nothing here inserts a pickup or checks what happens to it.

I'll add a pickup to the same scenario rather than write a separate test, so that one sync run has to handle all three kinds together. I'll create it with insertOrderPickupInfor, using a "DS" code plus System.nanoTime() so it cannot clash with other tests. After the sync, the test should require that GetOrderpickup(0) returns nothing, which means the pending row was consumed. It should also require that pod(picked) returns exactly one POD entry. That second check catches both a pickup that is never posted and one that is posted twice. I still need to check that the fake backend records pickups under pod().